The message list screen talks to the SmartRefresh pull-to-refresh control through single-letter calls like `a(...)` and `c()`, and through a listener type with an unclear name. It is impossible to tell from the code which call attaches the refresh listener and which one ends the refresh. Switch to the library's readable names, with no change in behaviour, so the code can be read and kept up, like the other screens that use the same control.

Right now `MessageFragment` hooks `refreshMessages()` in through `refreshLayout.a(...)`, casting a lambda to `com.scwang.smartrefresh.layout.c.d_2`. It stops the spinner with `refreshLayout.c()` in three places: the not-logged-in early return, the telephone-mismatch early return, and after `adapter.replaceData(list)` on success. Nothing is broken, but those names say nothing about what they do. SmartRefresh's public API offers `setOnRefreshListener` with `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, and `finishRefresh()`. `MsgFragment`, `TaskStatusFragment` and `TaskFragment` are being moved to those names now, so this file should match.

This is a like-for-like swap, not a restructure. Each early return still has to end the refresh, or the spinner never stops. I keep the explicit lambda cast and point it at `OnRefreshListener`, so the SAM target stays clear. I probably should check that no leftover import of the old `c.d_2` type remains. For testing, a pull-to-refresh should still call `refreshMessages()`. The spinner should also stop on both early-return paths and on success, including when the list is empty and the empty view shows.